Every post in an event's discussion should show up as its own group chat message. Today the discussion message list holds only one entry per event, the newest comment with an unread count. When someone posts twice in a discussion, the second post is lost from that list. The event's discussion row should still fold the posts into one, while the full list keeps each post.

In MessageManager, nativeGetDiscussMessages reads from CoreStore.eventDiscussMessages. That method returns the newest comment of each event along with its unread count. So getDiscussMessages and getEventDiscussMessages are both fed from the per-event summary, and separate posts collapse into one. I want to keep the folded summary for the event row. In CoreStore I'll add a query that returns every DISCUSS_TYPE message, newest first by Id, using the existing messages helper. Then I'll point nativeGetDiscussMessages at it. I'm not changing eventDiscussMessages, so the folded row should work as it does now. I still need to check where else getDiscussMessages is used, in case a caller expects one entry per event.

The test has a guest accept an invitation. The owner opens the detail feed and sends two texts. After each one, the test waits until the server has more type 15 messages for the guest than before. Then the guest logs in and syncs. The test should confirm that getEventDiscussMessages has one entry and getDiscussMessages has two.